The approval screens look up their views in initComponents with explicit casts on every findView call, such as (EditText), (TextView), (RecyclerView), (GridView) and (Button). On ApprovalXuQiuActivity, and on its sibling screens such as ZhuanZheng, JiaBan, ChuChai and JiangFa, these casts are noise, because the lookup can supply the expected type itself. The wanted outcome is the same view wiring without the redundant casts, so the setup code is shorter, easier to read, and consistent across the approval activities. Behaviour must not change.

Right now initComponents in ApprovalXuQiuActivity assigns each field from findView with a hand-written cast. That covers the three detail inputs, the begin-time input, the request input, the add-file text, the review and copy inputs, the recycler view, the copy grid and the local submit button. After the lookups it registers this as the click listener on the time, add-file, review, copy and submit views. The casts exist because findView was probably declared to return a plain View at some point. My plan assumes it now infers its return type from the assignment target, the way a generic method does. I still need to check that declaration in AbstractActivity, because removing the casts only compiles if it is generic.

Dropping the casts changes no ids and no listener registrations. Every id keeps its current prefix. Several on this screen use the qingjia prefix even though the screen is XuQiu. Those shared ids are also compared in the click handling, so renaming them would be a separate and riskier task, and I am not doing it here. With a generic lookup, a wrong view type still fails when the value is assigned, much as the explicit cast failed before, so I give up no safety. The one thing I need is that each declared field type still matches its view in the layout.

The same cleanup applies to ZhuanZheng, JiaBan, ChuChai and JiangFa, and probably to further screens, so the style stays uniform. It changes no behaviour, so a compile plus a quick smoke test is enough. The test should open each screen, confirm that initComponents runs without a ClassCastException, and check that tapping the time, review, copy and submit views still triggers their handlers.